On the admin parameter screen, several buttons fire the wrong action. The paired controls that pass a 0 or 1 choice currently end up in the reset-password and voltage-calibration handlers, while the single-action buttons call the NB sleep and device-number handlers. Device number and NB sleep are the settings that take a 0/1 choice, while reset password and voltage calibration are single actions. Each control should reach its own handler with the right argument. As it stands, an admin can trigger a password reset or a calibration by mistake.

In the binding's click dispatch, each case reads mClick, checks it for null, and calls one method on AdminParamActivity.ClickProxy. Two pairs of cases pass 0 and 1, and they call onResetPasswordClick(0/1) and onVoltageCalibrateClick(0/1). Two later cases take no argument and call onNbSleepClick() and onDeviceNoClick(). The ClickProxy methods have probably been reshaped so that onDeviceNoClick and onNbSleepClick take the int choice, and onResetPasswordClick and onVoltageCalibrateClick take nothing. The dispatch still uses the old mapping, so the calls no longer match those signatures or their meaning.

I will keep the case structure, the null checks and the arguments as they are, and only change which method each case calls. The first 0/1 pair goes to onDeviceNoClick and the second pair to onNbSleepClick. The two no-argument cases go to onResetPasswordClick and onVoltageCalibrateClick. I am not renumbering the listener ids or reordering cases, because the layout's view-to-id assignment probably already expects this order. The other change drops the activity_config_dc mapping from the binder mapper. That is unrelated to this screen, but it should be checked for consistency. I still need to confirm that the layout XML for this activity binds these views to the intended ClickProxy methods, so that a rebuild keeps the dispatch.

The null guard on mClick stays, so clicks before the proxy is set remain no-ops. A test should open the screen, tap each device-number option and each NB sleep option, and verify that the matching handler receives 0 or 1 as expected. It should also check that tapping reset password and voltage calibration invokes only those handlers, with no argument, and that neither is reached from the 0/1 controls.